The UDP code that talks to the Wi-Fi probe always sends to one hardcoded IP address. Some setups put the probe on a different address, and there the heartbeat, the blocked data sends and the command messages all go nowhere. The target address should come from a stored setting, so one build can work with probes on other addresses. When no address has been set, it should fall back to the current default so existing setups keep working.

UdpSocket resolves the literal "192.168.0.188" in four places: sendDataBlocked, the heartbeat path that sends the one-byte connect message and the 1037-byte packet, the runnable that sends a string message to a given port, and the runnable that sends a raw byte buffer. Each call builds an InetAddress from that literal, so the probe address is fixed at compile time. Macros.Device_IP already holds the same value, and its comment says it is not configurable. I want one place that answers "where is the probe", backed by the stored settings. So StorageManager gets a static probeIP() that reads a new preference key through SPUtil and falls back to Macros.Device_IP. Making it static avoids needing a StorageManager instance inside the socket threads. Making it a plain getter rather than an observable like remoteControlIP() means each send picks up the current value without any subscription.

Each of the four sites should call the getter at send time rather than cache it, so a changed setting takes effect on the next packet. The Macros comment has to change too, since the value becomes a default rather than a fixed address. Whatever screen writes the key still needs a look. An empty or malformed string would make getByName fail or resolve to something odd, so that input should probably be validated where it is stored. A test should check that with no stored key probeIP() returns Device_IP, and that after storing a value each send path targets that address.